In DeregisterOperation, the deregister path asks the key store for "key info" when what it really compares against the command's certificate is the KHAccessToken. That makes the flow hard to follow and easy to misuse. The lookup should clearly retrieve the stored access token so deregistration logic reads correctly.

Today, once keyStore.getAuthenticator(command.getFlag()) returns a record, the code takes its AAID and calls keyStore.getKeyInfo(aaid, command.getAssertion()). It keeps the result as khAccessToken and compares it with command.getCertificate(). On a mismatch the response gets UAF_CMD_STATUS_ACCESS_DENIED. On a non-null match it goes on to deleteKeyInfo. The value is plainly used as an access token, but the getter's name suggests generic key material, so it is unclear what the store actually returns.

I am switching the call to a key-store method named for the KHAccessToken and leaving the comparison and the delete branch as they are. The key store interface and its implementations probably need the matching method, and other callers of getKeyInfo still need a look so they stay consistent. The null handling stays the same: a null token skips the denial and also skips deletion. A test should cover three cases: a matching token leads to deletion, a mismatched token yields access denied, and an unknown key handle never deletes anything.